UI code still fetches localized strings through the old com.calbetra.i18n.MessageBundle accessor. All callers, including EmptyFormView's info label, should look strings up through com.calbetra.i18n.Messages, so there is one lookup entry point and MessageBundle can eventually go.

EmptyFormView, a FormDialog that implements CommandHandler, imports com.calbetra.i18n.MessageBundle. Its only use of it is in the lazy getter for infoLabel, which calls MessageBundle.getString("emptyform.info") to set the label text. The other EmptyFormView under the selbststaendig dialogs, ImportSearchPanel, PrintStatusDialog and FormsDesktopFrame are moving to Messages.getString in the same sweep. This file has to follow, or it stays the one caller tied to the old class.

The swap is mechanical. I replace the import and the single call, and keep the key "emptyform.info" unchanged. This assumes Messages.getString takes the same key string and reads the same resource bundle. I should check that it resolves this key and handles a missing key the way the old accessor did. A simple check is to build the dialog and confirm the label still shows the same localized text.